In the global settings screen, the audio and subtitle choosers are mixed up. Choosing the audio setting opens a list built from the subtitle defaults, and choosing subtitles opens the audio defaults. Each chooser should show its own list. Separately, the REST callback contract these screens use has changed: callbacks are now implemented without a constructor call, the response body may be null, and the failure call may be null. This screen has to follow that contract. A null response should give an empty chooser instead of a crash.

Today openAudio asks MHApi for getDefaultSubsList and passes the result to openGuidedFragment with type 1. openSubs asks for getDefaultAudioList and uses type 3. The type numbers and the Default/Off titling in getTextItemsList fit the right screens, but the data fed into them is swapped. So the audio chooser lists subtitle codes under a "Default" entry, and the subtitle chooser lists audio codes under "Off". The fix is to swap the two API calls and leave the types and titles alone, since those already match each screen.

The second need comes from ARestService.WrapperCallback. Other callers, such as CustomChangePinView and ChangeUserPasswordView, now create it as an object without parentheses. They override success with a nullable body and failure with a nullable Call and a non-null Throwable. That shape suggests it is now an interface whose success body is nullable. The anonymous callbacks in openResolution, openAudio and openSubs still call a superclass constructor and declare success with a non-null response. They have to move to the same form: no constructor call, success(response: GlobalSettingsListResponse?), and failure(call: Call<*>?, t: Throwable).

With a nullable response, getTextItemsList and getResolutionList have to accept GlobalSettingsListResponse? as well. I could guard against null inside each success callback and skip opening the fragment. But that would change what the user sees, and it would put the same check in three places. I prefer to let both builders take the nullable response and read response?.data into a local val. The local matters because the compiler won't smart-cast response.data across the null check. Copying it into a val gives a stable, non-null value to loop over, and the existing per-item logic stays as it is.

Edge cases follow from that. A null response, or a response with null data, goes through the same path as missing data today. No items are added, and openGuidedFragment is still called with whatever the builder returns. For the resolution list that may mean an empty chooser. Failures are still ignored, as the comment in openResolution says, so nothing opens in that case. The selection rules stay the same. For text lists, "zxx" still marks the "und" entry as checked. For resolution, "auto", "zxx" and "und" still check the Auto entry.

Beyond this file, every other WrapperCallback implementation in the project probably needs the same signature change. I still need to look through the remaining callers to confirm they all compile against the new contract. I should also check that getDefaultAudioList and getDefaultSubsList hit the endpoints their names suggest, because the swap only helps if the API methods are named correctly.

A test should pin down that the audio entry requests the audio defaults and opens type 1, and that the subtitle entry requests the subtitle defaults and opens type 3. It should also check that both builders return an empty list for a null response and for null data without throwing. The existing example in the doc comment makes a good assertion. For data ["und","eng","zxx"], selected "zxx" and type 1, the result should be Default checked with id -1 and "eng" unchecked with id -4.